ScreenStateManager no longer fits the types used by the code around it. Its observe methods for launch-guard, launch-state, block-handler and browser-default events take observers of a result wrapper that differs from the one the block monitors publish. For example, the browser default monitor emits a Result2 success carrying an AppControlBlockInfo. Its constructor also still asks for the old clock, analytics, app filter and package handler types, so callers cannot pass what they now hold. The class needs to accept its real collaborators and deliver block events to subscribers again.

Today ScreenStateManager exposes four subscription points: observeLaunchGuard, observeLaunchState, observeBlockHandler and observeBrowserDefaults. Each takes an Observer<Result3<AppControlBlockInfo>>. The block policies feed those observers. BrowserDefaultMonitor, for one, calls onNext with a Result2.Success wrapping an AppControlBlockInfo whose reason is BROWSER_ENFORCEMENT. The two wrapper types don't match, so the signatures here are out of step with what is actually published. Other code already settles on Result2, for example the SessionPresenter observer. So I'll change these four methods to Observer<Result2<AppControlBlockInfo>> and leave their bodies as they are.

The constructor has the same problem. It takes Clock, AnalyticsTracker, AppFilter and PackageHandler, but callers now hold a ClockApi, a NavigationController, an ItemActions and an AccessPolicy. The appFilter field stores the constructor argument directly, so its declared type changes to ItemActions as well. I'm keeping the parameter and field names (analyticsTracker, packageHandler, appFilter) even though they no longer describe the types well. Renaming them would touch the constructor body and every use of the field without changing behaviour. That rename can come later if anyone wants it. I still need to check each place where these values are used inside the class. Any call that relied on the old types must resolve against the new ones, and that probably means reading ItemActions and AccessPolicy to confirm they provide the methods being invoked.

One thing I'm deliberately leaving alone is taskObserver. It is still a BaseCallback<Result3<AccessibilityEventContext>>. It carries accessibility events, not block info, and nothing in this task says its wrapper is wrong. Changing it here would widen the scope without a reason.

Outside this class, every place that builds a ScreenStateManager has to pass the new types. Every subscriber to the four observe methods must now declare a Result2 observer, so I'll search for their callers and update them in the same pass. For a test, I'd build the manager with stubbed collaborators and subscribe through observeBrowserDefaults. Then I'd make the browser monitor fire and assert that the observer receives a Result2.Success whose AppControlBlockInfo has reason BROWSER_ENFORCEMENT and the task id as a string. A compile-level check that the constructor accepts the new collaborator types comes for free with that setup.